The battery status screen, the action button and the swipe switch's off icon are referenced by callers under other names: the restart blocks of ActionDispatcher2 and DispatchAction, and the overlay's toggles. Those names don't resolve in SemanticsHelper, so those screens can't recompose or render. They need to resolve to the existing implementations.

SemanticsHelper already has BatteryStatusCard, ActionButton and the off icon reached through AlignmentKindHelper.disabledIcon. The callers look them up by different names. ActionDispatcher2 kind 2 calls Intent, and DispatchAction kind 0 calls Handler. Both pass a va0 composer, not a ComposeScope. The overlay's toggles read disabledIcon from SemanticsHelper itself. Renaming the originals would break whatever already calls them by their current names. So I'll add thin forwarding methods: Intent and Handler cast va0 to ComposeScope and pass the arguments through unchanged, and disabledIcon simply returns AlignmentKindHelper.disabledIcon().

The casts assume every composer handed in really is a ComposeScope. That probably holds, but I should check it at the call sites, because a mismatch would only show up as a ClassCastException at runtime. ComposeUtils needs similar forwarders (TintedIcon, iconButton) and an execute helper for statements that return no rows, so those go in alongside this. A test should drive each restart path and check that it reaches the original composable with the same arguments, and that disabledIcon returns the same icon as AlignmentKindHelper.